When adding items to the cart from this screen fails, whether the server sends an unexpected reply or nothing at all, the locally staged cart rows are wiped anyway, so the user silently loses everything they had picked. After a failed add, the local cart should look exactly as it did before the user pressed the button. Only the expected success reply should clear it. Separately, products loaded into the list sometimes do not appear until something else refreshes the view. They should show as soon as they arrive.

Right now the upload's post-execute handler calls dbAll.deleteAll(Product.class) for any non-null reply and again when the reply is null. Only the exact success text opens the cart screen. So a server error or a dropped connection empties the staging table and discards work the user cannot see was lost. The click handler already takes a snapshot, the local `before` from showShoppingCart(), before its merge loop saves new rows or adds 1 to an existing row's number. But that snapshot dies with the handler, so the async callback cannot use it.

I'll promote `before` to a field, assign it in the click handler instead of declaring it there, and use it in both failure paths. On success the table is still cleared wholesale. For any other reply, and for a null result, I delete whatever showShoppingCart() now returns for this user and save `before` back. Simply skipping the delete on failure would not be enough, because the merge loop has already written new rows and bumped existing numbers, and those changes need undoing. Clearing the whole table on failure is what loses data now. Restoring only this user's rows matches what the other checkout screens are getting. Both steps stay inside the existing DbException catch.

There are two edge cases. If the user taps twice before the first upload returns, the second snapshot overwrites the first, so a failed first request restores the later state. Also, `before` should never be null when the callback runs, since the upload only starts after the click handler. In the list-loading success branch, productList.addAll(product) never tells boomAdapter, so I'll call notifyDataSetChanged() right after it. Tests should check three things. A non-success or null reply leaves this user's rows identical to the snapshot, the success reply empties the table, and a successful page load shows up in the list immediately.